When a row in a CLOB data file can't be loaded, for example because a date is not in day-month-year form, the loader logs the error, rolls back, and then reports success anyway. A file with a bad row should fail its load so callers can see it went wrong.

In AMClobDataLoader, the SAX handler's catch block logs the failure and tries a rollback, logging again if the rollback itself throws an SQLException. Then it simply returns. updateClob does the same: it rolls back, prints the stack trace of any rollback failure, and carries on. Nothing reaches the caller, so parsing finishes normally and the load probably counts as successful even though rows were lost. That is the cause. I will throw a SAXException wrapping the original exception after the rollback attempt in both places. The parser can carry that exception out, and the caller's existing error handling probably turns it into a failed load. Because of this, updateClob's signature must declare SAXException.

Swallowing the exception and only setting a failure flag would be another option, but parsing would keep going against a rolled-back transaction. Aborting is cleaner. The original exception becomes the cause, so its message is kept, and a rollback failure is still only logged or printed. A test should load a CLOB table where one row has a date like 2026-01-06 and assert that MassLoader.loadFiles returns false.